The test setup and teardown in LorveToTest call SwingUtilities.invokeAndWait directly, while the rest of the class already goes through its own static helper for running work on the event dispatch thread. All EDT access in the test should go through that one helper so the class is consistent.

Right now open() launches LorveTo.main inside SwingUtilities.invokeAndWait, and close() does the same to stop the animation and dispose the frame. The class already declares a static edt(Runnable) that throws Exception, and the tests probably use it. So setup and teardown are the only places that bypass it. I'm keeping this narrow: both call sites switch to edt with the same lambdas and nothing else changes. I'm leaving how edt is implemented alone.

The checked-exception behavior should stay the same. Both open() and close() already declare throws Exception, and edt does too, so no signatures change. I still need to check that edt really blocks until the runnable has finished, the way invokeAndWait does. open() reads Frame.getFrames() and takes the last one right after the call, so that only works if main has already created the frame. The existing tests passing with the lifecycle methods unchanged is not enough to confirm this.